The AR track view hardcodes a 500 m cutoff in two places when deciding whether to draw the track and which nearby waypoints to render. The cutoff should come from the project's shared view-distance setting, so it can be tuned in one place and stays consistent.

In ArUpdateDataWithLocationTask, the code returns null (no track drawn) when the first waypoint is more than .5 km away. Inside the waypoint loop, it creates an ArWayPoint only when a waypoint is under 0.5 km. These two literals express the same view radius but are written separately. Anyone changing the radius has to find both, and they could drift apart. The Metrics class probably already defines a maximum waypoint view distance in kilometres, since nothing else changes, but I still need to confirm its value and unit. Using that constant in both spots gives one source of truth without adding a new setting.

I keep the comparisons as they are, strict greater-than for the early return and strict less-than in the loop. A distance exactly equal to the limit still draws the track but skips that waypoint, the same as today. The "500 metros" and "500mts" comments will be wrong if the constant ever differs, so they need a look. A test should check that waypoints just inside and just outside the Metrics limit are included and excluded.